The column-based browser cannot serve the session widget type that drives it. That widget type reads and writes a set of boolean properties by numeric id and expects to hear when they change, but the browser has no such state, so those reads and writes have nowhere to go. Each of these properties should start out false, be readable, be writable where the widget type writes it, and notify listeners only when its value really changes. The browser also needs to build against the renamed session, panel-initialisation and selection types that its base classes and collaborators now use.

Today AbstractColumnBrowser only builds its layout. buildLayout takes a BrowserSetup, hands it to super.init, runs initialize, and outside expanded mode moves focus to the section panel's next button. Each column gets an IconRef tooltip and is registered through selection.create, whose result the code treats as a DragSource. Nothing on the class holds boolean state keyed by property id, so the session widget type has nothing to bind its id-based reads, writes and listeners to.

The ids in question are 7600, 7601, 7602, 7624, 7697, 7698 and 7721. I want a getter, an add-listener method and a remove-listener method for each. Setters go on every id except 7601, which the widget type probably only reads, so I leave it read-only from outside. I could write seven boolean fields, each with its own hand-built listener list, but that repeats the same compare, store and notify code seven times. Instead I put the values and listeners in one BrowserFlags object owned by the browser. It keeps a map from id to value and a map from id to an ObservableValueBase that is created lazily. The thin per-id methods on the browser just pass through to it, so the widget type still has ordinary named accessors to call.

The semantics need care. An id that has never been set reads false through getOrDefault. set compares the new value with the old one and only stores and notifies when they differ, passing the browser as the source along with the new and old values. Writing the same value twice fires nothing. Removing a listener from an id that never had one does nothing. Each id has its own observers, so a change to one id must not wake listeners on another. ObservableValueBase is assumed to offer addListener, removeListener and fireValueChanged with that signature; that still needs a look.

Several things around this also have to change together. buildLayout now takes a BrowserSession, like ClipSearchPanel's factory and init, and calls super.initPanel instead of super.init. The value returned by selection.create is now typed as SelectableItem rather than DragSource. The Alignment import is being added in two other files as well. I should check that every subclass calling buildLayout now passes a BrowserSession and that nothing still expects a DragSource from the column loop.

A test should check the following:
- a fresh browser reports false for all seven ids;
- setting an id to true notifies that id's listener once, with the browser as source and the right new and old values;
- setting the same value again fires nothing;
- after a listener is removed it hears no further changes;
- a change to one id leaves the values and listeners of the others untouched.
It is also worth confirming that 7601 can be read and listened to even though nothing outside the class writes it.